In AlarmBuilder, setDays uses local names that say nothing. The array of split day tokens is called aux, the resulting day-constant array is r, and the loop index is x. Anyone reading or changing this method has to trace the code to learn what each holds. This sits alongside similar cleanups elsewhere in the project, such as misspelled keys and vague parameter and field names. The names should state their meaning, and the method's behaviour, including how it handles unknown tokens and what it logs, must stay exactly the same.

setDays takes task.getDays() and splits it on commas with AndroidUtilities.explode. It strips spaces from each token and maps "mon" through "sun" to the matching Calendar constants in a parallel int array. The result is stored in currentDays. Any token it does not recognise is logged under TAG + " Dars" and leaves 0 in its slot. The logic is fine. The only problem is the names aux, r and x, which hide that one array holds day names and the other holds Calendar day values.

I'll rename them to dayNames, days and i. Those match what they hold and the usual loop convention. I could go further and replace the if/else chain with a map or a switch on the string, but that would change the shape of the code and risk small differences in how unknown tokens are handled. A rename keeps the review trivial. I'm leaving the 0-for-unknown behaviour, the log text and the space stripping exactly as they are. The existing comments stay valid under the new names. The variables are local to the method, so nothing outside it has to change. The other cleanups in this pass are independent.

A test should pin the current behaviour. For example, "mon, wed" should give MONDAY then WEDNESDAY in currentDays, and an unknown token should give 0 in its position, with the array length matching the token count. That way the rename is shown to change nothing.